InstanceProvider still implements the project's own zero-argument callback interface and imports a local Unit. The rest of the code base is moving to Kotlin's standard Function0 and kotlin.Unit. Until this class follows, passing it where a Function0 is expected will not compile.

Right now InstanceProvider implements callbacks.Invoker0 and imports lang.Unit. Several other classes are switching to kotlin.jvm.functions.Function0 and kotlin.Unit: BindingSupplier, AppSettingsLambda, StartFragmentLambda, ClickHandler and k0_2, while ServiceLambda switches only to Function0. The same holds for the showConfirmDialog callback parameter. Kotlin callers will hand this provider to APIs typed as Function0, so an Invoker0 implementation would no longer fit. Moving the class to the standard types is the cleanest fix. Keeping Invoker0 and wrapping it in an adapter at every call site would only add indirection.

The job here is limited to swapping the two imports and the implements clause. The invoke() body keeps its kind-based behaviour. Per the class comment, it builds a fresh object on each call and returns Unit.INSTANCE for some kinds. I still need to check whether anything else in the file names Invoker0 or the old Unit. A test should confirm that each kind still returns a fresh instance from invoke() and that the Unit-returning kinds return kotlin.Unit.INSTANCE.